The diagnostics home fragment calls helpers and fragment-transaction methods through short, opaque names such as `e00.s_2.Z`, `e00.s_2.l`, `.b(...).i()` and `.e(...).j()`. Some comments refer to `q_2` where the code actually uses `PagerSnapHelper`. Nobody can tell at a glance whether a call adds or replaces a fragment, commits now or later, or what a collection helper returns. The calls should use the standard, readable Kotlin and AndroidX names, and the comments should match the code. This makes the screen easier to review and maintain without changing what users see.

Today the fragment works, but much of it is hard to read. In setup, the cart sheet is attached through `getChildFragmentManager().beginTransaction().b(DiagnosticsIds.frame_layout, new CartSheetFragment(null, 1, null)).i()`. The pincode popup is shown with `.e(pinCodePopUpBottomSheet, tag).j()`. Several places take the first element of a list through `e00.s_2.Z(...)`: the covid test card, the lab test product handlers, and the popular package categories and titles. Missing lists fall back to `e00.s_2.l()`. The comments around the schedule bookings, reviews and banners carousels mention `q_2`, while the statement right below them constructs `androidx.recyclerview.widget.PagerSnapHelper`.

What each opaque call does can be read from how it is used. `Z` feeds null-checked chains that end in a default, so it returns the first element or null, which is `CollectionsKt.firstOrNull`. `l` supplies a non-null fallback list for the member dialog and the packages adapter, so it is `CollectionsKt.emptyList`. The transaction calls take a container id plus a fragment, or a fragment plus a tag, so they are the two `add` overloads. The cart sheet's call finishes with `commitNow` and the popup's with `commit`. I want the readable name to say exactly what already happens. That is why I keep the synchronous commit for the cart sheet and the asynchronous one for the popup, and don't make them uniform. Switching the cart sheet to a plain `commit` would change when the sheet exists relative to the code that runs right after setup.

I'll use fully qualified `kotlin.collections.CollectionsKt` at each call site rather than adding an import. The neighbouring code in this file already fully qualifies `PagerSnapHelper`, so it keeps the same style. It also means the old `e00` reference simply disappears. The comment fixes only swap the class name and leave the described behaviour untouched. The reviews and banners lists still clear the fling listener before attaching the snap helper. Schedule bookings still swallow a failure during attachment, so the indicator and page sync are still bound.

The edge cases are the ones the null chains already handle. An empty `tests` list makes `firstOrNull` return null, so the covid card shows an empty name and `itemName` stays null in the product handlers. A null category list, a null first category, a null package or null tests all end in an empty list for `PopularPackagesAdapter2`. An empty list of category titles leaves `selectedCategory.element` as an empty string. `emptyList()` gives a read-only list. That is fine for the member dialog and the adapter as long as neither mutates what it receives, and I still need to check that in both.

The same opaque helpers appear elsewhere in the project. Other classes use `m_2`, `t_2`, `o0_2` and `q_2` for string parsing, parameter checks, `Unit` and `Function3`, and call Glide through one- and two-character builder methods. Those files should get the same treatment: `StringsKt.toDoubleOrNull`, `StringsKt.replace`, `Intrinsics.checkNotNullParameter`, `Unit`, `Function3`, and Glide's `load`, `transition`, `placeholder` and `into`. Otherwise the codebase ends up with both styles side by side. I also need to confirm that nothing else in the project still depends on the old `e00` helper before it can be dropped.

Tests should pin down behaviour rather than names. After the view is set up, a `CartSheetFragment` should already be present in `frame_layout` of the child fragment manager, which proves the synchronous commit. Tapping the pincode entry should add `PinCodePopUpBottomSheet` under the pin-code selection tag. Binding a lab test response with an empty or null `tests` list should give an empty covid test name without crashing. Binding popular packages with null or empty categories should hand the adapter an empty list and select an empty category title.